The text-ruler code in the PPT reader gives wrong names to what it reads. The record of type 4006 stores a default tab size, tab stops, and a left margin and an indent for each level. The code calls these a "level", "paragraph props" and "character props". On text bodies, the value behind paragraph property 45 is exposed as a right margin, but it is really the first-line indent. Anyone reading or calling this code is misled. I want every part of the ruler, and the text-body accessor for property 45, named for what it holds. Layout results must stay exactly as they are.

Today the text body gets its left margin from the ruler record's `getParagraphProps()` map and its "right margin" from `getCharacterProps()`. The default tab width comes from `getLevel()`. The record's own read routine tells a different story. Bit 0x01 gates the default tab size, which the code stores in a field called `level`. For each of five levels, bit 0x08<<i gates a left margin and bit 0x0100<<i gates an indent, and the left margin is read first. The Javadoc on `findTabStopRecord` also says 45 is the right margin. These values feed tab and margin layout, so the wrong names invite someone to build on the wrong meaning.

The cause is naming alone. The arithmetic is already correct. The read order and bit masks line up with the maps the text body uses. So I will rename and leave the logic alone. The record class becomes `TextRulerAtom`, its maps become `leftMargins` and `indents`, and its scalar becomes `defaultTabSize` with a matching getter and setter. In the text body, `getRightMargin` becomes `getIndent`, and the comments that mention the right margin are reworded to say indent.

I did think about a smaller fix: keep the old identifiers and add comments, or keep `getRightMargin` as a deprecated alias for the new method. Comments don't stop a caller from reading "right margin" and passing the value to code that expects one. An alias keeps that wrong name in the public API. I prefer a clean rename. Before I drop the old method, I still need to search the project for callers of `getRightMargin` and for any other users of the old record class and its accessors.

Several behaviours must stay exactly as they are. A level missing from the ruler still falls back to `getTabStopValue(level, 44)` for the left margin, and to property 45 for the indent. A ruler default tab of zero still counts as unset. An empty tab-stop array still defers to the master stops. When `getRulerSettings(true)` creates a ruler, it still seeds levels 0 to 4 from the resolved values, takes the default tab from level 0's property 46, and copies the master tab stops. Adding a ruler therefore leaves the layout unchanged. The record's `clone` must keep copying both maps and the tab array, so a clone never shares state with its source.

Other files need to change with this one. The record factory's case for type 4006 must build the renamed class. The import in the record factory and in this file must follow the rename. `Filters.RULER_ATOM_FILTER` is probably keyed on the record type rather than the class, but I should check that the cast in `getRulerSettings` still matches what the filter returns. The record's write path is probably in the part of the class I am not touching, but it may still use the old field names and needs a look.

Tests should pin down that nothing changes at runtime. Reading a record with fields 0x0108 should give level 0 an entry in both the left-margin map and the indent map, with the values in stream order. `getIndent` should return the ruler value when it is present and the master value when it is absent. `getDefaultTabWidth` should ignore a zero from the ruler. A newly created ruler should hold the seeded values for levels 0 to 4. Finally, a cloned record should not share its maps with the original.